Items that show a normal icon and an effect icon have no direct way to be shown as chosen or not chosen. Callers must toggle each icon's visibility by hand, which is easy to get inconsistent. A clear select/deselect behaviour is wanted that gives the same result when repeated.

Today `IconStateItem.hideIcons()` hides `normalIcon` and `effectIcon`, skipping whichever is null, and it carries `@Override`. The parent `ItemNode` is being reworked alongside the wider renaming of the icon-view API (`getIconSprite`, `getTextLabel`, `setTextVisible`, `resetTextColor`). So `hideIcons` is probably no longer declared there. The annotation then has to go, or the class will not compile. I still need to check the other callers of `hideIcons` through the base type.

For the selection state, I build on `hideIcons` rather than touching each icon in several places. Selecting first hides both icons and then shows `normalIcon`, so any leftover effect icon is cleared. Deselecting just hides both. I use two explicit methods rather than a boolean setter, because each state then reads as one clear action. Both must tolerate null icons, as `hideIcons` already does. Tests should pin down four things. Calling select twice leaves the normal icon visible and the effect icon hidden. Select clears an effect icon that was visible before. Deselect hides both icons. Items with either icon missing do not throw.